Tapping a tool in the toolbar's slots (the ones routed through dispatch kind 8) does nothing. The tool's own panel never opens and the editor never switches to that tool. Only the radial menu's "more" and "synchronous" commands open their sheets. A slot tool should open its panel and make that tool the active edit mode, just as picking it anywhere else would.

Right now `Sheets.open` only acts when its fourth argument is a `Function1`. It runs that function on the view model, which is the path the more and synchronous commands take with `ToolSetter` and `SelectionHandler`. Kind 8 passes null there, so the call falls through silently. The sheet kind is also typed as `SheetKind`, which only knows MORE and SYNCHRONOUS and cannot name a slot's tool. Because of that, I'm switching the second parameter's role to `EditMode` at all three call sites in `DispatchAction`, and its import with it. `EditMode` already has MORE and SYNCHRONOUS, so kinds 9 and 12 keep working.

In `open`, the `Function1` branch stays first. When there is no pick, and the view model and mode have the right types, I call `setEditMode(mode, false)`. I'm not adding a separate entry point because kind 8 already routes here. I still need to check what the `false` flag means in `setEditMode`. A test should pin down that a kind-8 dispatch with a given `EditMode` leaves that mode as the current tool, and that kinds 9 and 12 still set the more command or dispatch the selection action.